TLoginActivity inflates its layout through an unclear helper, g_2.j from e.l. Nobody can tell what that call does, or check that it matches the other screens. The T login screen should inflate its data-bound layout in the usual readable way, with the same behaviour as now.

Right now onCreate creates the TLoginPresenter and inflates activity_tlogin through g_2.j(this, R.layout.activity_tlogin), casting the result to ActivityTloginBinding. It then sets the presenter on the binding and only after that calls super.onCreate. The comment there says this order is on purpose, so that both fields are already set while the base class creates itself. From how it is used, g_2.j probably sets the content view and returns the binding, but the name hides that. I'm switching to DataBindingUtil.setContentView because it states that job plainly. The same swap is going into SubwaySelectCityActivity, SettingAlarmActivity, MigrationActivity and the other screens, so the import of e.l.g_2 can go here too.

I keep the cast, the setPresenter call and the order before super.onCreate exactly as they are, because base setup may read binding. If DataBindingUtil doesn't behave quite the same as g_2.j, the screen could open without content. A check should pin that opening TLoginActivity shows the activity_tlogin layout and that binding's presenter is the TLoginPresenter before super.onCreate runs.